The strip and tile decoders get the number of rows in each strip or block from an accessor whose name says "sample count". That is misleading. It sits next to the real samples-per-pixel value, and it forces comments like "the sample count is passed as the row capacity". The accessor should be named for what it returns, rows per block, everywhere it is used. Decoding results must not change.

In this file, three nested decoder classes set `planeCount` from `owner.getSampleCount()` and hand it to `WaveletDecoder` next to the image height. So what they need is a count of rows per strip. The same value feeds `PrefixIndex`, the Deflate, PackBits and LZW row feeders as the chunk size, and the CCITT strip-boundary test `pixelPos % (width * getSampleCount())`. Every use reads it as block height, never as samples per pixel. The real samples-per-pixel value is a separate call, `getFields().getSamplesPerPixel()`, which makes the old name easy to confuse with it.

I am renaming the accessor itself rather than adding an alias. An alias would leave two names for one value, and the wrong one would keep spreading. That means every caller in the project has to move together: this file, `StripDecoder`, `CcittFaxDecoder`, `TiffCcittDecoder`, the Raw, PackBits and Deflate chunk handlers, `TileDecoder`, and probably others I still need to check. Where I'm already touching them, local variables named `sampleCount` become `rowsPerBlock`, along with the `TileDecoder` comment. The `planeCount` fields here keep their name for now. This is purely a rename, so no arithmetic changes. A test should confirm that decoding strip, tile, CCITT and compressed TIFFs gives identical pixels before and after, and the build should show no remaining callers of the old name.